The privacy dialog subclasses no longer agree with one another or with the shared base dialog. Each one names the same hooks differently: confirm button, dialog padding, setup step and agreement-text builder. Each also pulls in its own flavour of display and span helper, and some carry a leftover binding-creation override that just wraps the inflate call. This file is one of them, so it drifts from the base contract. It should override exactly the base hooks under their current names and use the shared density and span helpers, so that every dialog variant builds and behaves the same way.

Today YouhaoPrivacyDialog overrides `createViewBinding`, which does nothing but call `inflateBinding` and return the result as a plain `ViewBinding`, with a meaningless time check attached. It computes its padding through `DisplayUtils.dpToPx(28)`. It exposes the confirm control as `getActionView` and sets the headline in `setupMessage`. Its two colored agreement links go through `SpanUtils.appendWithSpan(builder, span, text)`.

The sibling dialogs show where the base class is heading. Jishu, Mailiangchengdu and Youlian are being moved onto `inflateBinding`, `getConfirmView`, `getDialogPadding`, `buildAgreementText`, `DensityUtil.dpToPx` with a Float argument, and the `appendSpan` extension on the builder. Jishu is dropping its extra binding-creation override as well. That means the base probably no longer declares `createViewBinding`, `getActionView` or `setupMessage` as overridable in their old form. Left alone, this file would either fail to compile or quietly stop being called. I could keep the old names as non-override helpers, but then nothing would call them and the headline would never be set. Renaming the overrides so they match the base is the only sensible choice.

So the `createViewBinding` override goes away entirely; `inflateBinding` already returns the typed binding and the base presumably calls it itself. The `ViewBinding` import goes with it. `getActionView` becomes `getConfirmView` and still returns `tvAction`. `setupMessage` becomes `initView`, keeps the `super` call first and still assigns the headline text. The padding switches to `DensityUtil.dpToPx(28f)`. The 28 dp value stays the same; only the argument type changes. I need to check that `dpToPx` still returns an Int, or else `getDialogPadding` needs a conversion. The span building becomes `agreementBuilder.appendSpan(createAgreementSpan(...), text)` and `appendSpan(createPolicySpan(...), text)`, with the same order of plain appends around them. The encoded strings pass through untouched.

Edge cases are small. `initView` has to call `super.initView` first so that base setup runs before the headline is written, as `setupMessage` did before. The span order has to stay agreement first, then policy. I should also confirm that `createAgreementSpan` and `createPolicySpan` are still the base helper names here, since Youlian is being moved off `createPrivacySpan`. `DisplayUtils` and `SpanUtils` may still be used by other dialogs not yet migrated, so I won't delete them from this file's side.

A test should create the dialog and check several things. `getConfirmView` should return the action TextView. The headline should end with the app name after `initView`. The agreement text should hold exactly two spans, in agreement-then-policy order, over the expected ranges. The padding should equal the 28 dp conversion for the test display's density.